The call engine needs a guarantee that it refuses operations its current call state doesn't allow. Examples are accepting while idle, placing a second call while already calling, and switching call type before connecting. Each refusal should reach the caller as a state-error result, and the call in progress should not be disturbed or send anything extra to the peer. Today nothing pins this behaviour down.

The engine test class already drives full call flows against fake servers and checks callStatus and peer events. It does not check the negative paths, where an API is called in the wrong state. I want a test that calls accept while idle and expects a result whose code is CallState.CODE_STATE_ERROR. It then places an audio call to PEER through the existing callPeer helper. From that calling state it tries a second call and a switchCallType to video, and each of these should also give the state-error code. Reusing the CallState constant, rather than a literal number, keeps the test in line with how the state machine reports refusals, so the test needs that import.

The key points to assert are that the refusals don't leak. The callStatus should stay at 1 after the outgoing call, and the peer should have received exactly one event, the original invite, so nothing from the refused call or switch reaches it. Capturing the result in a one-element array works because the callbacks appear to run synchronously. That is probably true, but it needs a check.